The screen for choosing a default travel card type uses a view binding class named TicketOptionsBinding. That name says nothing about the layout it binds, fragment_choose_default_travel_card_type. This makes the screen's code confusing to read and easy to mix up with ticket-option screens. The binding's name should match the screen and layout it belongs to.

ChooseDefaultTravelCardTypeFragment extends BaseBindingFragment parameterised with TicketOptionsBinding and builds it in createBinding through TicketOptionsBinding.bind(view). The layout resource is fragment_choose_default_travel_card_type. The binding's fields are a travel card type radio group, the GA and half-fare radio buttons, a see-offers button, a toolbar, and similar views, so they describe this screen and not generic ticket options. The mismatch is purely a naming problem. I rename the binding class, its private constructor, the static bind method's return type, and the instantiation inside bind to ChooseDefaultTravelCardTypeBinding, and move the file to match.

I keep the fragment otherwise untouched and change only its import, the generic argument, and createBinding. Behaviour does not change: bind still looks up the same ids and casts the root to ConstraintLayout. The risk is other references to TicketOptionsBinding elsewhere in the project, which I still need to search for so nothing breaks the build. A compile is the real test here. A simple inflation test of the fragment would confirm that bind still finds every view.